The game canvas and the sound player still read screen size, key codes and maximum volume from the separate device-info class. The game's other device-dependent values, such as game actions and key-code slots, already live in the game constants class. That leaves the port's device profile split across two places, and the canvas cannot drop its device-info dependency. Screen size, every navigation, soft, select, end and special key, and the volume ceiling should come from the same constants source, so the emulated device is described in one spot and key handling behaves the same as before.

Right now GameCanvasScreen takes its width and height from DeviceInfo.getScreenWidth() and getScreenHeight(). The trackball and keypad code translates native keys to MIDP codes through DeviceInfo as well: Keypad value 10 becomes the select key, 27 the end key, 80 and 81 the soft right and soft left keys. trackwheelClick and trackwheelUnclick press and release DeviceInfo.getSelectKey(). keyToFlag compares the incoming code against seven DeviceInfo special keys, the four directions, select, both soft keys and end, and turns each into one bit. SoundPlayer sets its static maxVolume from DeviceInfo.getMaxVolume().

The trouble is that GameConstants already holds the game actions and the key-code table, with -1024 filling slots that have no key. So the device profile lives in two classes. I want GameConstants to be the single source. I'll give it fixed MIDP codes: up -1, down -2, left -3, right -4, select -5, soft left -6, soft right -7, end -11. The seven special keys all return -1024, because the emulated device has no such keys. The max volume is 100. Screen width and height should probably read from GameConstants getters of the same names. I still need to confirm those exist and return the intended size.

I'm keeping the getter-method form instead of inlining the numbers at each call site or turning them into static fields. Every call site only changes its class name, keyToFlag keeps its if/else chain, and GameConstants already exposes values this way with getLeftGameAction and getKeyCode1. A switch on constants would also break, because the seven special keys share -1024 and would produce duplicate case labels.

keyToFlag checks six of the special keys first, so a real event with code -1024 would map to the first special key's flag, 67108864, and the other six special-key flags could never be produced. That is acceptable only because -1024 is meant to match no key; I'll keep it well away from the real codes -1 to -11. The explicit 4096 and 4097 branches and the digit range 48 to 57 don't depend on either class, so they keep working as before. The trackwheel click still sends the select key, now -5, which keyToFlag maps to 16. For the sound player, the doc comment's example with a maximum of 80 still reads correctly as an example. With a maximum of 100, though, setVolume and getVolume should round-trip without any truncation loss. I'll check that this is true.

Other classes probably still call DeviceInfo for the same values, so I'll search the project for every remaining reference and move each one over. Only then can DeviceInfo be removed or left unused. I also need to check that the key-code slots in GameConstants agree with the new MIDP getters. getKeyCode2 returns -6, which matches soft left, but the rest still need a look.

A test should check keyToFlag for each MIDP code: -1→1, -2→2, -3→4, -4→8, -5→16, -6→32, -7→64, -11→524288. It should check that '0' gives 128 and '9' gives 65536, and that 4096 and 4097 give 2097152 and 4194304. It should send Keypad values 10, 27, 80 and 81 through the translation and expect -5, -11, -7 and -6. It should assert that getWidth and getHeight equal the GameConstants values. Finally, it should confirm that a SoundPlayer volume set and read back with a maximum of 100 returns the same percentage.